The rewards tab tests leave two user-visible behaviours unchecked. One is that a search with no results shows the recent searches as chips, and that "Clear" empties them. The other is that a used voucher in the wallet list hides its validity line. Both need coverage so regressions in these screens get caught.

The search test in RewardsTabTest runs a query for coffee and checks that exactly one row comes back, named "Coffee voucher". It then stops. Nothing covers the empty-result state, where recent searches should appear as chips, or the Clear action. I'll extend the same test rather than add a new one, because the earlier coffee query is what seeds the recent-search history. I set the query to "yacht", fire IME_ACTION_SEARCH through onEditorAction, and wait until the screen shows "coffee". Then I click tvLblClear and wait until it no longer does. The lowercase "coffee" probably reflects how the query is stored. For the text check I'll reuse the static shows helper from LoginActivityTest instead of writing another one. Both checks use waitFor, because the results and the chips load asynchronously.

The wallet test already confirms that the coffee voucher has status 2 and that its row reads "USED". I'll add an assertion that tvValidity on that same row is View.GONE, which pins down that a used voucher shows no validity date.